When the call manager offers a call, the phone draws that call's softkeys (such as Answer and End call), but pressing one does nothing: the press never reaches the call manager, so a call cannot be answered or ended from its softkeys. Pressing a softkey the call manager gave a call should send that softkey's event back to the call manager for that call, so it can act on it. Presses of softkeys that belong to no live call should be ignored.

Today `setApplications` in `CallController` only passes the call's `AppDescriptor[]` on to `api.statusSink.setSoftKeys`. Nothing records which call the softkeys came from. When the user presses one, `CallAgentListener` gets the descriptor back as the invoked feature, but it only handles `DynamicObject` items there. An `AppDescriptor` falls through with no message sent, and nothing could map the descriptor back to a call reference anyway.

I'll keep a `softkeys` Hashtable in `CallController`, keyed by call reference like `states` and `streams`. I fill it in `setApplications`, but only for calls already present in `lines`, so softkeys for an unknown call aren't kept. I clear it in the same teardown branch that removes the call from `lines`, `states` and `streams`. A new synchronized `getCallOf(AppEvent)` walks the stored arrays and compares by reference. Matching on the descriptor object itself is the most direct way to pin a press to one call, probably because the listener gets back the same object that was handed to the status sink. Comparing labels or data values could match the wrong call when two calls share a key such as End call. If nothing matches, for example a press after the call has gone, it returns null and the listener sends nothing. Whether `handle(0, id)` resolves the right line from just the call reference still needs a look.

In `CallAgentListener`, when the feature's class is `AppDescriptor`, I look up the call and call a new `PrimaryConnection.sendSoftkeyEvent`. That sends message 0x0026 with the event, taken from the descriptor's Integer data, plus the line and call reference. A test should offer a call, check the caller is shown, then press soft key 1 and see the call reach state 5, and press soft key 3 and see it reach state 2.